The gallery fragments and the cropped-photos screen keep Glide's request manager in fields named as if it were an ad controller (adController, adHelper). They resume it through helpers called showAdIfAllowed or refreshAds, which rely on a utility class whose name and method speak of ads (AdUtils.canShowAd). None of this code shows ads. It only pauses and resumes thumbnail loading while the user scrolls. The misleading names make the scroll logic hard to follow and suggest a tie to the real ad SDK. They should describe image loading instead, with no change in behaviour.

Right now each of these screens does the same thing. In onCreate it takes a GlideRequests from ImageLoader.with(this) and stores it in a field named adController, or adHelper in CroppedPhotosScreen. That field goes to the path or photo adapter. In the scroll listener, a dy larger than scrollThreshold in absolute value calls pauseRequests. A slower movement, or reaching SCROLL_STATE_IDLE, calls showAdIfAllowed, or refreshAds in the activity. That helper returns early unless AdUtils says the fragment or context is usable, and otherwise calls resumeRequests. The utility checks fragment.isAdded() and whether the activity is still valid, so its own doc comment admits it is about loading images. "Ad" is simply the wrong word throughout.

I want to rename, not restructure. The utility becomes ContextUtils, and canShowAd becomes canLoadImages, while isValidContext keeps its name. The request-manager fields become controller in the fragments, matching FlickrSearchFragment and AlbumListFragment, which already use controller and refreshController. In CroppedPhotosScreen the field becomes imageLoader and the helper becomes refreshThumbnails. I thought about merging the duplicated scroll listeners into a shared class, but that widens the scope for a naming fix. The activity also has a real AdController call and an isAdAllowed flag. I leave those alone, since they are actual ad code and renaming them would blur the line I am trying to draw.

Every importer of the old utility has to move to the new class. That includes the comments in AlbumListFragment that mention AdUtils.canShowAd, and any other callers still need a search. Since behaviour stays the same, a test should check three things: a fast fling pauses requests, the idle state resumes them, and a detached fragment never resumes.